Some code that needs to capture the screen cannot get a MediaProjectionManager injected through the application's dependency graph. It has to look up the system service itself. The app-wide module should offer a single shared MediaProjectionManager from the application context, as it already does for WindowManager.

This module already provides several Android system services as singletons from the @ForApplication Context. WindowManager, for example, is fetched with getSystemService and cast. There is no binding for MediaProjectionManager, so anything that wants to inject one has nothing to bind to. I want to follow the WindowManager pattern exactly: a @Provides @Singleton method that takes the application context and casts the result of getSystemService(Context.MEDIA_PROJECTION_SERVICE). It belongs with the other application-wide services, not in ActivityModule. The manager only builds the capture intent and the projection, so it does not need an activity context.

One edge case: MediaProjectionManager exists only from API 21 onward. On older devices the service lookup would probably fail, so it is worth checking the minSdk. A small test should show that the graph resolves the binding and returns the same instance on repeated requests.